The finalize-screen test hands the capture job straight to the activity in the same Intent object, so it never checks that the job survives being parcelled and unparcelled the way it does on a device. A broken parcelable job could pass the test and still fail for real users. The test should deliver the job as a device would. It also still has a leftover debug log redirect that should go.

Right now captionedPictureIsPostedPublicly builds the Intent with FinalizeFrontbackActivity.createIntent(capture, job) and passes that exact object to AppHost.launch. Under Robolectric the extras are probably kept as live object references, so the activity may get the very same job instance back. Any missing or misordered field in the job's parcel code, or in CaptureSelection's, would never be exercised. On a device the Intent crosses processes and is rebuilt from a Parcel. So I want the test to force that same trip. I will write the Intent with writeToParcel, rewind with setDataPosition(0), rebuild it through Intent.CREATOR.createFromParcel, and recycle the parcel. Doing this in the test keeps the production code as it is. The ShadowLog.stream line to System.out was debug noise, and I am dropping it.

After this, the caption-and-save flow has to work on a job that went through serialization. The test should still see the public post with the caption. If it fails, the job's parcel code is the place to look, probably including its bitmap or file URIs and the selection index. Deeper fields may still need a check.